The recompose lambdas pass their changed flags through an unclear helper, O.d_2.b0, and some use an opaque W.a_2 type for composable content. Readers can't tell what these calls do. Call sites should name the Compose runtime's changed-flags update and lambda type directly, with unchanged behaviour.

IndexedValueLambda's invoke switches on mode. Case 0 calls DealComponents.dealStatus and the default case calls AbstractDecoder.MediatorBean. Both pass index, value and composer, plus O.d_2.b0(this.changedFlags | 1) as the changed int. The name b0 says nothing. The sibling lambdas use it in the same place, and the imports in at least one of those files already bring in RecomposeScopeImplKt, so b0 is probably just the runtime's updateChangedFlags under an unclear name.

My plan is to put RecomposeScopeImplKt.updateChangedFlags in both branches. The argument expression stays the same, `| 1` included. I'll make the same swap in StateFlagLambda, DualModeLambda, TextFieldLambda and ValueDispatchLambda, including the second changedFlags2 argument in TextFieldLambda. Where W.a_2 is used for content, I'll change it to ComposableLambda, in signatures, casts and doc comments. I still need to confirm that b0 really is updateChangedFlags before I replace it everywhere. A test should check that each mode still reaches its target with the same adjusted flags.